When a download finishes, DownloadQueue writes the item into the local library with a database filename typed in by hand. If the app's configured database name ever differs, downloads land in a separate file and never show up in the library. DownloadQueue should use the app's single configured database name.

Right now DownloadQueue builds a LibraryUtil with the literal "mobileclient.db" and calls createNewItemIntoDB with Config.EXTERN_PATH, the item info and the play count. The comment above that call says the item is written to the local database before it leaves the queue, so it is never absent from both. That promise only holds if "local database" is the same file the rest of the app reads. A hardcoded filename ties this class to whatever the name happened to be when it was written, and a rename elsewhere would quietly break it.

AMPedApp already has DATABASE_NAME, so I'll import AMPedApp and pass that constant. I'm not defining a new constant here or in Config, since that would just create a second source of truth. Other classes that build LibraryUtil should probably get the same check, but that is a separate pass. A test should confirm that a completed download shows up in the same database the library screens query.